The payment ("Mua xu") screen does not start up reliably. The saved per-game value it reads from preferences at launch is looked up before the screen has a usable context, and its screen-view analytics event is built awkwardly. Launching the screen should load prefs and log the view cleanly.

In onCreate, prefs is built with new KeyPrefs(context) and then prefs.getKey(gameId) is called. But context is only assigned from getApplicationContext() several lines later, after the analytics call. So on first creation KeyPrefs probably receives null, and the lookup probably fails or throws. The fix is to assign context before prefs is built. I keep the application context rather than passing the activity, because KeyPrefs only needs preferences access and should not hold on to the activity.

The screen-view event is logged with a double-brace Bundle, which is an anonymous subclass of Bundle. That is fragile. Bundle is probably final, which would stop it compiling, and even if it compiles, the anonymous class captures the activity. I replace it with a plain Bundle that gets SCREEN_NAME "Mua xu" and SCREEN_CLASS "PaymentActivity" and is then passed to logEvent with SCREEN_VIEW. The logged values stay the same. A test should launch the activity fresh and check that prefs is built with a non-null context, that the key lookup returns the stored value for gameId, and that the SCREEN_VIEW event carries both parameters.